When the live room screen is recreated, for example after process death or a configuration change, the "互动" and "课件" tabs show restored fragments. The activity's `chatRoomFragment` and `operasFragment` fields point to fresh instances that are never displayed. Calls on those fields do nothing visible. The fields should refer to the pages the user actually sees.

Right now the setup code always builds a new `ChatRoomFragment` through `newInstance(imId, roomId)` and a new `OperasFragment`, puts them in a list, and returns them from the `FragmentPagerAdapter`. After a recreation, the FragmentManager has already restored the old pages under the adapter's tag. The adapter's `instantiateItem` attaches those restored pages and never asks `getItem` for the new ones. So my fields hold orphan fragments. Anything the activity later does through `chatRoomFragment` probably goes to a fragment that isn't attached.

Other screens handle this by overriding `instantiateItem`. Here I would rather look up the restored pages before the list is built. `FragmentPagerAdapter` tags each page "android:switcher:" + viewPager id + ":" + position, so I check the tags for positions 0 and 1 with `findFragmentByTag`. If a page is there and has the right type, I reuse it. Otherwise I create it as before. The `instanceof` check also covers the first launch, where the lookup returns null. This way `fragments` and the fields stay the same objects.

The catch is that this depends on the tag format staying unchanged. A test should recreate the activity and check that `chatRoomFragment` is the attached page at position 0.